The request-building code across the app relies on an HTTP parameter class whose name and method names are opaque, which makes every server call hard to read and maintain. These calls, for example nickname edit and user info refresh in UserManager, should use the readable RequestParams type from the loopj async HTTP library, with named puts. The fields and endpoints sent must stay exactly the same.

In UserManager, the nickname dialog's click handler and updateUserInfo both build a form with a class named `w` and call `a(key, value)` for uid and session_id, plus nickname in the dialog handler. It is unclear what `w` or `a` mean, so a reader cannot tell from these lines that this is a request-parameter map. The loopj library's RequestParams does the same job, and `put(key, value)` reads plainly. I am switching the import and every use to RequestParams/put rather than wrapping `w` in a helper. A wrapper would only add another layer over the same type.

Behaviour has to stay identical. Keys, values and endpoints stay unchanged, and the same callbacks are passed to HttpClient.post. The part that still needs a look is HttpClient.post's signature. It presumably takes `w` today and must accept RequestParams, or this will not compile. The same swap applies to PackManager, the password activities, family screens, DynamicView, LiveMainFragment and the exchange activity. I should also grep for any remaining fully qualified `com.a.a.a.w` uses. A test should check that each request still posts the same key/value pairs to the same path.